The restaurant list repository is tied to a list-specific API contract in the app layer. Callers should depend on a shared restaurant repository abstraction instead. That lets them work against one general interface and keeps the data layer swappable behind it.

Today RestaurantListRepository extends BaseRepository and implements RestaurantListApi from app.api2. It overrides fetchRestaurantList, which takes storeCategoryId, zoneId, lat and further parameters. Its mapper, preferences and remote api come from the injected AppComponent. The problem is the contract it fulfils: it is specific to this one list, and it lives in the app package. Anything wanting restaurants therefore depends on that narrow interface. I want the class to implement api.RestaurantRepository, and that interface names the operation fetchRestaurants.

I could keep RestaurantListApi and add the new interface beside it. That would leave two contracts to maintain, so I am replacing it outright. The override is renamed to match, and its parameter list stays the same, so the body should need no change.

Other code still needs updating. Call sites of fetchRestaurantList, bindings or mocks that reference RestaurantListApi, and the new interface's parameter order all need a check. A test should confirm that calling fetchRestaurants through the interface produces the same mapped result as the old call did.